The generated-style data binding class for the radio filter bar, and several sibling binding classes, use short, unclear method and type names: `d`, `i`, `k`, `p`, `x`, `s`, `n`, `f_2` and `R$id`. These names do not match the public `ViewDataBinding` API. As a result, the `@Override` annotations probably do not line up with the library's abstract methods, and the classes are hard to read or build against the real data binding library.

The binding classes should speak the library's actual API, so they compile, override the right methods, and behave like ordinary data binding implementations.

Right now `RadioFilterBindingImpl` takes an `androidx.databinding.f_2` as its binding component and builds its bindings array through `ViewDataBinding.n(...)` with a count of 10 and `sViewsWithIds`. It tags the root with `R$id.dataBinding` and then calls `k()`. Its overrides are named `d`, `i`, `k`, `p` and `x`, and `k` ends by calling `s()`.

Reading the bodies, the intent is clear enough:
- `d` clears `mDirtyFlags` under the lock, which is `executeBindings`.
- `i` reports non-zero dirty flags, which is `hasPendingBindings`.
- `k` sets the flag to `0x1L` and asks for a rebind, which is `invalidateAll` calling `requestRebind`.
- `p` has the field-change signature, which is `onFieldChange`.
- `x` has the variable-setting signature, which is `setVariable`.
- `n` is `mapBindings`, and `f_2` is `DataBindingComponent`.

The names simply don't correspond to what the library declares.

I'll rename each member to its library counterpart rather than adding adapter methods or aliases. Keeping both sets would leave dead, confusing entry points, and the `@Override` annotations would still fail on the short names.

For the id tag, `R$id` is the binary nested-class form and can't be imported that way from source. I'll drop the import and write `androidx.databinding.library.R.id.dataBinding` fully qualified. A plain `R` import isn't an option because the file already imports `com.app.dravano.R`, and the two would clash.

The constructor bodies, the casts of `bindings[...]`, the count of 10 and the `setTag(null)` on the root `ConstraintLayout` stay as they are. Only names change. Behaviour should be identical: `setVariable` still returns true for any id, and `onFieldChange` still returns false.

The same pattern appears in `SingleImageBindingImpl2`, `FestivalCardBindingImpl` and `ListScreenBindingImpl`, so those get the identical treatment. Other binding classes probably need it too. The base classes such as `FilterBarBinding` still need a look to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the layout through this binding and check several things:
- The root's `dataBinding` tag returns the binding instance.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The expected child views are wired into the superclass fields.